RoundImageView shows nothing when its drawable is not a BitmapDrawable, such as a color, vector or shape drawable. Those images should still appear, just without rounded corners, so the view can take any drawable and not silently go blank.

Right now onDraw returns early if the view has zero width or height. Otherwise it only does work when the drawable is a BitmapDrawable. In that case it pulls out the bitmap, makes a mutable ARGB_8888 copy, builds a rounded bitmap with createRoundBitmap, and draws it through drawBitmapView. For any other drawable type nothing is drawn, because super.onDraw is never called on that path. The existing comment even states this behaviour.

The smallest fix is an else branch that calls super.onDraw(canvas), so AppCompatImageView draws the drawable normally, with its usual scaling, only without corner rounding. I could try to rasterize arbitrary drawables into a bitmap so they get rounded too. That adds allocation on every draw and raises sizing questions for drawables with no intrinsic size, so I'm leaving it for later. I'll also update the comment to describe the new behaviour.

I haven't checked how a null drawable falls through the branches, since the null check sits above these lines and still needs a look. A test should confirm two things: a non-bitmap drawable, such as a ColorDrawable, actually renders pixels, and the BitmapDrawable path is still rounded as before.